Several getters in the feature classes build an array in a throwaway local variable and then return it on the next line. The extra locals add noise without making the code clearer. The getters should return the new array directly, and what each one returns must not change.

In Features_FPGA, getGuiCurrLoopInputs and getGuiVelLoopInputs each assign a new String array to a local (currLoopInputs, velLoopInputs) and return it right away. The same pattern appears in Features_IES and in the base Features class, in getEventStatusStrings, getEventStatusBits and getEventStatusCategories. The variable is never used for anything else, so I can return the array expression directly. The one thing to check is Java syntax: a bare initializer like {"Faults", ...} is only allowed in a declaration, so a direct return needs the explicit new String[] or new short[][] form.

Behaviour has to stay identical. Each call still allocates a fresh array, so the comment that callers cannot affect each other by mutating the result still holds. The element order and the strings stay the same. The event-status arrays still hold references to the same member arrays as before. A test should check that two calls return distinct arrays with equal contents, in the same order as before.